The scheduled-orders manage item binding and its sibling view bindings use a mix of older helper and interface imports (views.ViewFinder, v5.ViewBinding). Bring them all onto the one child-lookup helper and the standard androidx ViewBinding interface, so every binding follows the same convention.

Today ItemScheduledOrdersManageBinding imports ViewFinder from a views package and implements v5.ViewBinding. In bind it looks up R.id.card under the FrameLayout root with ViewFinder.findChildViewById. If that returns null, it breaks out of the missingId block. Other bindings pull ViewFinder from interop instead, and at least one uses a findById variant with a RootViewProvider interface. So the lookup helper and the binding interface vary from file to file. The fix is to point each binding at interop.ResourceStringProvider.findChildViewById and androidx.viewbinding.ViewBinding.

I keep the call shape as it is, with the id first and rootView second. The missingId null checks and the break flow also stay as they are. A few files pass R.id constants directly where others pass id, and I leave that alone. I still need to confirm that ResourceStringProvider really exposes findChildViewById with a compatible generic or View return type. I also need to check that callers relying on getRoot still compile against the androidx interface. A test should check two things: that bind returns the card when R.id.card is present under the root, and that it fails with the missing id when it is absent.